Converting a fly element into a map item or a region has two problems. If the element's points are missing or empty, the conversion fails partway and still returns an object with no points and only some fields set, which then looks like valid data. Very transparent fills also round-trip wrongly: once the stored alpha is small, it is read back on a different scale, and a nearly invisible region can come back opaque. A failed conversion should yield nothing at all, and any transparency should decode back to roughly the fraction the user picked.

Both conversion paths wrap their work in a catch that prints the stack trace and then falls through to return the object being built. For the map item, a null elementPoints throws at the stream over the points, so the item comes back with upload, create and update times set but no points or visibility. For the region, a circle (elementType 2) with empty elementPoints throws at get(0), and the region comes back without its new points. Returning null from both catch blocks is the simplest honest signal. Skipping the points and returning the rest would still hand out an object that looks complete. Callers probably assume a non-null result today, so each call site still needs a look to make sure it drops or skips a null rather than dereferencing it.

The alpha bug is about scales. The code writes (100 − transparency·100)/100·10000, and the comment says swap(Region) reads that as a fraction of 10000, while the zero-transparency branch writes 100, which swap(Region) reads back as 1.0. So a small value is apparently read on a smaller scale. When the computed alpha is at or below 1000, I will write a whole percentage, alpha/100, instead. A percentage of 1 would read back as opaque, so any alpha under 200 is written as 0. Values above 1000 are written as before.

A test should pin down the boundaries: 1001 stays as is, 1000 becomes 10, 200 becomes 2, 199 and 100 become 0. Each case should decode through swap(Region) to the expected fraction, and none should come back opaque. Another test should check that null or empty elementPoints now yields null from both conversions.